The playlist media source still uses the old transfer-listener API. The media source base now exposes a media key through getMediaItem and updateMediaItem. Timelines now fill windows through a getWindow call that takes a default-position projection, and the window and period holder types have been renamed. As a result this source no longer matches the base it extends, and an updated media item never reaches the child source or its masking timeline. It needs to follow the media-key API, with placeholder masking and uid replacement working as before.

Today PlaylistMediaSource builds its masking state from a TransferListener. It reads the listener from the child in the constructor. It wraps it in a MediaSourceHolder placeholder when the child has no initial timeline. It rebuilds that state in updateTransferListener. It also keeps WindowTimeline and PeriodTimeline scratch objects and calls a two-argument getWindow plus a getWindowAt on the masking holder. The surrounding API has moved on. The base declares getMediaItem and updateMediaItem in terms of MediaKey. MediaSourceHolder now takes a MediaKey and reports it as the window's media key. Every timeline implements getWindow(index, TimelineWindow, projectionUs) and getPeriod with PeriodWindow. As written, the class does not override the right methods and calls signatures that no longer exist.

The fix is mostly a faithful translation. The scratch fields become TimelineWindow and PeriodWindow. The constructor asks the child for getMediaItem and hands the resulting MediaKey to the placeholder. updateTransferListener becomes updateMediaItem and forwards the key to the child's updateMediaItem. createPeriod takes an AudioOwner where it took an Allocator. SINGLE_WINDOW_UID is now read from TimelineWindow. I keep the local name transferListener for the key, to keep the edit small and easy to review. It reads a little oddly, though, and could be renamed later.

In updateMediaItem, the branch with a real timeline wraps the current timeline in a wrapper class that carries the new key. That class used to be ConcatenatedTimeline and is now the class named d00; the name is unclear but it is what the timeline side provides. Its inner timeline field is now called timeline instead of wrappedTimeline. I keep the unwrap-first rule: if the current timeline is already such a wrapper, I rewrap its inner timeline. That way repeated key updates replace the wrapper instead of nesting it. The new TimelineHolder keeps the current replacementWindowUid and replacementPeriodUid, so period ids handed out earlier still resolve. Without a real timeline, the placeholder is rebuilt around the new key with SINGLE_WINDOW_UID and MASKING_PERIOD_UID, as before.

In the child-timeline callback, the getWindow calls need the projection argument. I pass 0L, matching what the old getWindowAt call on the holder already passed. The masking holder now reaches the window through the same getWindow path, and TimelineHolder delegates the projection and maps the replacement window uid back to SINGLE_WINDOW_UID. The copy-out order still matters. The child's default position and window uid must be read before the holder call overwrites window. Otherwise the comparison against window.defaultPositionUs, which decides whether to substitute the child's default position for the pending period's position, uses the wrong values.

Callers of updateTransferListener, and anything that constructs this source with an Allocator-typed argument, probably need the same rename. The d00 wrapper must accept a MediaKey as its second argument. I still need to check that, along with any other Timeline subclasses that still implement the older getWindow shape.

A test should pin down several things. A child with no initial timeline yields a one-window placeholder whose window carries the child's media key, uses SINGLE_WINDOW_UID, is flagged as a placeholder, and exposes one period with MASKING_PERIOD_UID. Calling updateMediaItem twice after a real timeline arrives must produce a single wrapper, not nested ones, and the masking period uid must still map to the real period index. updateMediaItem must also reach the child's updateMediaItem. Finally, with a pending period, a prepare position equal to the placeholder's default position must be replaced by the real timeline's default position.